In the add-gateway form, the gateway type field shows the current type but cannot be changed: tapping it opens nothing. Users need to pick from the available gateway types when adding a gateway. Otherwise every new gateway is stuck with its default type.

Right now `AddGatewayForm` wraps a plain `Text(gatewayType)` inside an `ExposedDropdownMenuBox`. The box tracks `expanded` through `onExpandedChange`, but nothing in it is a menu anchor and no menu content exists. Tapping does nothing useful, and `gatewayType` keeps its initial value. The box itself is already wired, so the fix is to use it fully rather than swap in a separate dialog or a plain `DropdownMenu`. I'll give the `Text` a `menuAnchor` modifier with `MenuAnchorType.PrimaryNotEditable`, since the value is chosen, not typed. Then I'll add an `ExposedDropdownMenu` that lists one `DropdownMenuItem` per entry from `GatewayTypes.getAll()`. Each item sets `gatewayType` and closes the menu, and dismissing the menu sets `expanded` to false.

This needs the `DropdownMenuItem` and `MenuAnchorType` imports, and `ExposedDropdownMenu` probably resolves through the box scope. I still need to check that `GatewayTypes.getAll()` returns display strings that match what `gatewayType` holds. A UI test should tap the field, check that every type appears, select one, and confirm that the shown text updates and the menu closes.